The accessor that edit parts use to reach the editor services is named getSchema2() in one SchemaEditPart2 and getSchemaEntity() in another. Neither name says what it returns, and the two disagree. Give it one clear, matching name in both base classes, and update every caller so the code stays readable and consistent.

FrameEditPart's fillContextMenu and onOpen both call getSchema2().getNameEditPolicy(). They take the shared ContextMenuBuilder, point it at this part with setEditPart(this), and then build the menu or run performDefault(). getSchema2() does not return a schema. It returns the EditorServices from the edit model's controller. A second SchemaEditPart2, built on EditPartBase, calls the same thing getSchemaEntity() and reaches it through the diagram instead. I'm renaming both to getEditorServices(). I'm not keeping the old names as deprecated delegates, because the parts are probably updated all at once and extra aliases would keep the confusion alive.

Behaviour must not change. The same builder is fetched and pointed at the part before use, and the comment in fillContextMenu should now name editor services rather than the schema. InstanceEditPart2 also calls getSchema2() and needs the same edit. I still need to search for any other callers of either old name, subclass overrides included. A compile run is the main check. A context-menu or open test could confirm the builder still gets the right edit part.